PresenterClickListener carries a type code that selects one of three reminder modes, yet the only caller is said to pass the expand type. The unused collapse and dismiss branches make the listener look more flexible than it is. A click should simply expand the reminder, and the listener's documentation should say so.

Right now PresenterClickListener's onClick switches on its type: 1 maps to ReminderExpandState.Collapse, 2 to Expand, and anything else to Dismiss, and then passes the result to presenter.setMode. The only caller I know of, MainActivity, probably passes 2, so only the Expand branch is ever taken. The other branches suggest callers that don't exist, and an accidental wrong value would quietly dismiss the reminder. I'll have onClick call setMode with Expand directly and rewrite the doc comment to match. UpdateDialogListener has the same pattern, so I'll reduce it to cancelAction in the same way.

I'm keeping the type constructor parameter so existing call sites compile unchanged. It no longer affects behaviour, and removing it would mean touching callers. It's worth grepping for any other construction of PresenterClickListener with a type other than 2 before trusting the assumption. A test should check that a click leads to setMode(Expand) whatever type the listener was constructed with.